The view holders still import data-binding classes from a bare `databinding` package, such as `PolicyItemBinding`. Those classes no longer match the generated bindings for the item layouts. The holders need to use the current generated binding classes under `app.databinding` so the project compiles and rows bind correctly.

`PolicyViewHolder` keeps a `PolicyItemBinding` from `databinding`. It casts the result of `DataBindingUtil.bind(itemView)` to that type. In `bind` it writes the policy number and pay date into `policyNo` and `payDate`, adding the Chinese label prefixes. The binding classes are generated per layout file, and the layout this holder inflates now produces `app.databinding.ThreeTextBinding`. So the old import and cast point at a type that no longer lines up with the layout. I'm only swapping the import, the field type, the cast and the local variable type. The text-setting logic stays untouched, and that only works if `ThreeTextBinding` still exposes `policyNo` and `payDate`.

The sibling holders need the same treatment: installment, footer, content, clickable and surrender-amount. In `ClickableViewHolder` the `itemLayout` id probably isn't on the new binding, so the click listener goes on `getRoot()` instead. A test should inflate the item and check that `bind` produces "保单号：" and "投保日期：" followed by the data.